A loaded package builds its file templates by constructing the public kernel FileTemplate type directly. File template construction should instead go through a kernel-internal implementation, so the public type can act as API only while loaded packages behave exactly as before.

Today the element-wrapping code in Package checks each element's kind in turn. For a BasicFileTemplate, it calls new FileTemplate(this, (BasicAction) element) itself, tying the public type to being the concrete class. I want a small subclass in scriptor.generic.kernel.internal whose constructor just passes the package and the BasicAction to super, and Package should instantiate that. Keeping the direct construction would block FileTemplate from ever becoming abstract or hiding its constructor. The subclass adds no behaviour, so nothing observable should change. Package now has to import the internal class.

FileTemplate's constructor must stay reachable from the subclass in another package. Whether FileTemplate should become abstract or its constructor protected still needs a look. The instanceof order and the BasicAction cast stay as they are. Related work in PackageElementNodeImpl moves the label code to the BasicAction.BasicParameter array type rather than ManageableAction.Parameter. A test should load a package with a file template and confirm the element is a FileTemplate carrying the same package and action, and that scenarios, macros and services still resolve as before.